The settings web view fragment fails to build. It points at the resource class in a package that doesn't hold the app's resources, and it declares its cached view lookup as overriding a base member. The screen needs to compile and behave as before.

Today SettingWebViewFragment imports R from com.ralravel.zavi. The neighbouring screens, such as CaptchaInputDialog and JoinMeetingDialog, take R from vn.com.vng.zavi, even though their widget classes live under com.ralravel.zavi.ui.widget. The app's generated resources are therefore probably under vn.com.vng.zavi, so I'll switch the import there. The fragment also marks findCachedView as override. WebViewFragment probably has no open member with that signature, and Kotlin rejects an override of nothing.

I could add an open findCachedView to WebViewFragment, but that changes a shared base class and every other subclass for a helper only this fragment uses. Instead I'll keep findCachedView as a plain member of this fragment. I still need to confirm the base doesn't declare it, because if it does, dropping override becomes a different compile error. The cache logic stays as it is: the map is created on first lookup and emptied by initialize(). A check should confirm the fragment compiles, that lookups return views from its own layout, and that the cache doesn't outlive the fragment's view.